In the cloud communication member screen, switching units leaves the department list showing the previous unit's departments. Reloading members also appends rows to the shared member cache, so duplicates build up. A late network reply can crash the screen after its list is gone. Each case should behave correctly.

The member-list callback's onSuccess writes into `list` and the shared `CloundMemberCollection` when `bean.getCode() == 1`. It calls `addAll(listTemp)` on the singleton without clearing it first. Every successful reload therefore appends another copy, and the cached branch of getData then serves duplicates. I'll clear the collection right before the `addAll` so the cache holds exactly the latest result. Deduplicating per entry would be more work and gain nothing, because `listTemp` is already the full set. The callback can also arrive after `list` has been torn down, so I'll return early when `list` is null. That stops a late response from touching a dead list.

In the unit-switch handler, `tempLastUint` and `tempChoosedUnit` are updated but `showDepartList` is not. I'll rebuild it from `departList.get(lastUnit)` and call `depAdapter.notifyDataSetChanged()`. This probably assumes `departList` has an entry for every unit index, which still needs a check. Tests should pin down that reloading twice leaves no duplicates in the cache and that switching units shows the departments of the new unit.